The spreadsheet result screen freezes while it lists the files under "public/Excel/" for the chosen category, because the cloud listing runs on the main thread. It can also crash when the listing has more spreadsheet names than cover images. Opening a spreadsheet is fragile too. A failed request leaves the loading dialog spinning with no message. An error status or a reply without a page address opens the web page with nothing to show, and a malformed reply can crash the app. The list should load without blocking, and every failure should close the dialog and tell the user.

Today `initData` calls `App.ossClouds.obtainList("public/Excel/$result")` directly, so the screen stalls until the storage service answers. The listing then fills `ossNameList` and `ossImgList`, and the adapter loop pairs them by index with `ossImgList[i]`. Nothing makes the two lists the same length, so a name past the last image throws. In `openExcelMode`, `onFailure` only logs. The loading dialog that the click showed again stays up. `onResponse` parses the body with Gson whatever the HTTP status and passes `store.component3()` to `WebActivity` even when `redirect_url` is null. A body that is not this JSON throws on the OkHttp callback thread.

For the listing I turn `initData` into a `lifecycleScope.launch` block and wrap only the `obtainList` call in `withContext(Dispatchers.IO)`. The lists are cleared on the main thread before the listing starts, and building `dataArray` and `notifyDataSetChanged` then run there once the listing returns. The scope is tied to the activity, so a listing that answers after the screen is gone does not touch dead views. I considered a plain thread with `runOnUiThread`, but that loses the cancellation. The same coroutine pattern is going into `DocumentActivity` and `ResourceFragment`, so this screen matches them. `initData` now returns a Job, and its callers ignore it.

For the missing cover I use `ossImgList.getOrElse(i) { "" }`. The name still shows with an empty cover instead of being dropped, and nothing throws. Fixing the pairing itself would mean matching names to images by key, which is a larger change than this bug needs.

For the request I move parsing into a small function next to `BodyBean`. It takes the response and the body string, which is already read once. It returns null when the status is not successful, when Gson fails, or when `redirect_url` is null. `onResponse` sends that null case into `onFailure` with an IOException carrying the HTTP code. Then one path handles every failure: it cancels `loadDialog` and shows "请求失败，请稍候再试" through `ToastUtil.showShort`. Both callbacks run on OkHttp's thread. `onResponse` already cancels the dialog there, but I still need to check whether `ToastUtil` posts to the main thread itself. The `Gson` and `BodyBean` imports move out of this file.

Tests should pin down four things. A name without a matching image gets an empty cover and does not crash. A non-2xx response, a 200 whose JSON lacks `redirect_url`, and a non-JSON body each close the dialog, show the toast and do not start `WebActivity`. A valid answer opens the page with its `redirect_url` and the title. The listing should not run on the main thread.